ShelfState, and the listeners that share its shelf data, call null checks and equality helpers through short, unclear names like T1.w_2.m and T1.w_2.b, and use captured-reference holders with names like e2.n_2. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, so the code can be read and maintained, with no change in behaviour.

At present the ShelfState constructor checks that rows and ranks are non-null by calling T1.w_2.m with the parameter name. equals compares rows, ranks and scrollState through T1.w_2.b, and it compares page, lastPage and displayedAt directly. From how they are used, m is probably a non-null parameter check and b a null-tolerant equality check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add that import. The argument order and the name strings "rows" and "ranks" stay the same, so a null still fails with the same parameter name. The comment explains that hashCode relies on the non-null check.

The same renaming is going on in the listeners. RetryClickListener, SortMenuClickListener and ResetSearchClickListener move from the e2.* holders to Ref.BooleanRef, IntRef, LongRef and ObjectRef, and use the same Intrinsics calls. I still need to check that T1.w_2 and e2.* are not referenced anywhere else before anyone retires them. A test should confirm that equal states compare equal, including when scrollState is null on both sides, that states differing only in displayedAt are unequal, and that a null rows argument throws.